The pledge screen is leaving the app, but the fragment dependency injection component still imports PledgeFragment, implements its injector interface and fills its fields. As long as that wiring is there, the build cannot drop the pledge fragment. The fragment component should stop referring to the pledge fragment entirely, and every other fragment should still get the same dependencies as before.

Right now FragmentInjector overrides injectFragment(PledgeFragment), which hands off to a private injectPledgeFragment. That method sets ssoInteractor, authRepo (taken from sessionStore) and cloudProfileApi from appComponent. The override exists only because ApplicationComponentBase2 implements PledgeFragmentInjector. Both sides have to go together. I drop the interface from the base class's implements list and its import. In FragmentInjector I drop the import, the override and the helper. If I remove only one side, the build breaks: either an @Override with nothing to override, or an abstract method nobody implements. The CategoryFilter view is being set aside into a small parked class that can later be moved back. For the pledge fragment I am deleting the wiring outright, because the screen itself is going away and there is nothing to bring back.

The appComponent providers stay. ssoInteractor and cloudProfileApi still feed CloudProfileHandler in MainActivity's injection. Whether sessionStore has other users needs a look before anyone thinks about trimming it. I also need to search for anything that still casts a component to PledgeFragmentInjector or names PledgeFragment, such as navigation or entry-point lookups. Those would fail to compile, or fail at runtime if they use reflection. A test should pin down that the project builds with no pledge references left, and that DocumentFragment and the other fragments still receive their injected fields unchanged.